Several admin screens act on server replies that no longer match what the admin is looking at. If the order filter chips are switched quickly, a late reply for a chip the admin already left can replace the list. On the daily cost screen, picking a new date and tapping save before that day's rows arrive files the old rows under the new date. The purchase copy can show a count from an earlier pick. Saving costs for a date range, and typing "." as a delivery charge, are not refused with a clear message. Each should behave predictably and be covered by tests.

In the cost screen, both picker callbacks currently write `startDateFormatted` and `endDateFormatted` as soon as the admin confirms a date, before `fetchTodaysPurchaseItems` has any rows. A save in that gap sends the old rows together with the new date. I will stop assigning those fields in the callbacks and pass plain local dates into the fetch instead. The fields then need to be set only when that fetch's reply is applied; I still need to check the fetch handler does that. The purchase copy and the order chips seem to share the cause: a reply is applied whether or not it belongs to the latest request. I would rather drop stale replies than cancel requests, because cancelling alone does not cover a reply that is already queued on the main looper. The cost screen also switches to the shared `VolleySingleton` queue and closes its PDF streams with try-with-resources.

There are two refusals to add. Saving daily costs while a range is selected should show "শুধু একটি তারিখের খরচ সেভ করা যায়, একটি তারিখ নির্বাচন করুন!" and keep the activity open. In the charges dialog, "." should give "সঠিক সংখ্যা লিখুন!" and leave the dialog showing, not crash or close. The catalogue notice form gets a matching check: a phone number in the user id field is refused with "সঠিক ইউজার আইডি দিন!".

The main difficulty in testing is that these checks assert that something does not happen. `TestSupport.idleUntil` waits for a condition, but a stale reply that is correctly ignored changes nothing to wait for. So I will add a small `settle()` helper that idles a fixed number of frames (its comment puts this at about a second), giving late replies time to land before asserting.

For the orders test, after the pending chip shows its single row, I tap delivered and then pending again without idling in between. After settling, the count must still be 1 and the row must not belong to the first customer. For the cost screen, I reuse the activity that already saved a day, pick today, confirm, and save at once. Once it finishes, fetching the purchase copy for today must not contain "Costtab", which proves the old rows were not saved under today.

For the purchase copy, I save costs for the 2nd of the month, open the screen, pick that day, and then pick today before the main looper turns. Running `executePendingTransactions` on the support fragment manager shows the second picker without delivering the first reply; that is why the test needs the `AppCompatActivity` cast. After settling, `tvTotalItems` must equal the number of `purchase_items` the server returns for today. This counts rows for the last pick only, not a total that includes the earlier day.

For the range test, after checking the "Qty: 3 |" sum, I reset `ShadowToast`, tap save, settle, and assert the exact range toast and that the activity is not finishing. The charges test sets "." before entering the real values, asserts the toast and `isShowing()`, and then goes on as before. Together these cover each stale-reply path and each refusal I am adding.